When adding an address with a malformed phone number (for example "12345"), the user gets no clear feedback explaining why the address was not saved. The rejection should show a "手机号格式不正确" toast and keep the add screen open so the number can be fixed.

Today AddressAddActivity catches only an empty phone locally, with the "请输入手机号" toast. A number in the wrong format passes that check and is probably rejected by the backend instead. The save callback's onFailure dismisses the progress dialog and then makes an unqualified call to onError(errorBean). Inside the anonymous callback, that call probably resolves to the callback's own onError rather than the activity's, so the error never reaches the activity's toast handling. The fix is to qualify the call as AddressAddActivity.this.onError. The list screen's failure callback in AddressActivity has the same pattern, so I qualify it too. I am not adding a local phone-format check, because that would duplicate the validation rules and could drift from the backend's rules.

For the test, I extend the existing add-address test. After the empty-phone case leaves the address count at 3, I enter "12345" and click add. The test then waits up to 5000 ms for the toast "手机号格式不正确" and asserts the activity is not finishing. After that, the valid number 13612345678 should still save and appear in the list.